When Android kills the app and later restores an inner screen such as the About screen, that screen opens directly in a fresh process and skips the normal startup route. Such a screen should instead send the user to the main screen and close itself, so the app never resumes in a half-initialised state.

The test class already checks that a relaunched main activity hands off to SplashActivity and finishes. Nothing yet covers what happens when the system restores a secondary screen after the process was killed. An inner screen like AboutAppActivity probably assumes state set up by the main flow, so being recreated directly in a fresh process likely leaves it without that state. The wanted behaviour mirrors the main-activity case: redirect to MainActivity and finish, so that the usual startup chain, including the splash check, runs again.

Only the test file changes here, so the redirect is presumably already handled in a shared base activity or in AboutAppActivity. I still need to confirm that. The test builds AboutAppActivity with Robolectric through the existing track helper and calls create only. In a fresh test process, that stands in for a restart. The test should pin down two things: the next started activity is MainActivity, and the About screen is finishing.